Several browser features (dark-mode and device-pixel-ratio tracking, exposing nodes and values to JavaScript, registering Java callbacks as JavaScript functions, loading script and stylesheet files, and instance-close listeners) work only if code casts the web API to its concrete implementation. They should be available through the public `WebAPI` type, so applications can rely on the documented contract. Also, calling `closeInstance()` from an ordinary button's action handler should close the instance cleanly: the close listeners should run and the browser connection should end with the reason "WebAPI.closeInstance".

Today the abstract `WebAPI` class declares the browser size, cookies, `loadNode`, files and URLs, and `closeInstance`. It has nothing for color scheme, pixel ratio, element access, JavaScript registration, resource loading or close listeners. The test shows the gap. It casts `getWebAPI()` to `WebAPIImpl` just to call `addInstanceCloseListener`, which probably means the implementation already has these members and the abstract type does not. So the fix is mostly to declare them on `WebAPI` with short doc comments that state the contract.

I make them abstract, not defaults that throw, so a missing override fails at compile time instead of at run time. That means every subclass must provide them. `WebAPIImpl` probably already does, but its signatures need a look so the overrides line up, and any other subclasses or test doubles need checking too. The properties follow the existing pattern: a read-only property plus a plain getter. `darkMode` needs the `ReadOnlyBooleanProperty` import, and I should confirm that `JSVariable`, `WebCallback`, `HTMLView` and `InstanceCloseListener` resolve in this file's scope.

The docs have to pin down the edge cases. `registerValue` is overloaded for a `Node`, which becomes `jpro.<name>`, and for a `String`, which becomes `name`. The anonymous `registerJavaFunction` only stays callable as long as the returned variable is kept. `loadJSFile` and `loadCSSFile` load each URL only once. A close listener added after the instance has closed runs at once.

The other half is `closeInstance`. Right now it calls `stage.instance.dispose` directly. If that call comes from a button's action handler, disposal happens in the middle of handling an event on the very scene being torn down. Probably that is why a close from the UI is unreliable. Wrapping the dispose in `simplefx.core.withStart` moves it into a fresh start context. The test app gets a "close" button that calls `getWebAPI().closeInstance()`. The test then sends a mouse press and release at (10, 10) over that button, which is first in the VBox. It asserts two things: the listener, registered through the `WebAPI` type with no cast, completes, and the socket closes with the reason "WebAPI.closeInstance".